A goods-image field cannot hold an empty image slot: every entry in its list must be a filled image pair. A list with a missing entry cannot get into the editor. Restoring such a field from a parcel probably fails at the cast. The editable image list, its callbacks and the view model update should accept empty entries and keep their positions, so slots can stay blank without losing order.

Today EditableWidgetAdapter copies a MutableList<Pair<String, String>> into items. It replaces that copy in replaceItems, skipping the clear when it is handed its own list. moveItem swaps neighbours one step at a time and returns a copy. The same non-null element type runs through GoodsImageInput.value, withValue, the parcel constructor, ImageAction.onOptionsUpdated, CardInputFragment, GoodsImagePresenter.scheduleDataUpdate and CardEditorViewModel.updateGoodsImgList with its GoodsImgListUpdater. So an empty slot has no representation. When parcel.readSerializable() gives back null, the cast to a non-null Pair probably throws. I could encode a blank slot as a sentinel pair of empty strings instead. But every consumer would then have to know that convention, and an empty string might be a real value. Making the element type nullable says plainly that a slot may be empty.

The element type has to change in every signature along the path at once. If it does not, the callbacks and the view model will not accept the adapter's list. moveItem's swaps and the identity check in replaceItems do not look at elements, so nulls move and copy like any other entry. The code that binds and edits an item, probably onBindViewHolder and the onValueChanged handling, still needs a look for how it treats a null entry. The same goes for anything that later turns the list into output. Tests should pin down a parcel round trip with a null in the middle and check that order is kept. They should also cover moveItem across a null slot, and replaceItems with a list that holds nulls.